The exam-detail package listing view model no longer lines up with the shared My Content layer. It imports the package UI model and the child and live-class mappers from short, unclear package names. It calls a mapper method and several use-case methods whose names don't match what the other My Content view models use. The screen should build against the same use-case API, mapper contract and UI model location as its siblings. Live classes, child packages, coming-soon, pinned lists and announcements must keep loading exactly as they do now, so the feature stays consistent and maintainable.

Today ExamDetailPackageListingViewModel pulls PackageUiModel from a package called g6 and ChildPackageUIMapper and LiveClassesPackageUIMapper from j6. It is unclear what those names stand for. Every package flow it exposes maps domain items through a mapFrom call. It reaches into MyContentUseCase through names like fetchComingSoonLiveClasses, getSelectPinnedChildPackageList, getSelectPinnedChildLiveClassesPackageList, fetchPinnedCourseList, getPinnedChildLiveClassesPackageList and fetchAnnouncementForPackageId. The other view models in this feature are being moved onto the shared com.cynerix.feature.myContent.ui.core packages. They map through a single map method and call a renamed use-case surface: MyContentFragmentViewModel, PackagesListingViewModel and ComingSoonSectionViewModel now use getCountOfRecentlyViewedSyncData, getParentPackagesPaged and updateNotifyMeDataToCache. Left as is, this class would be the odd one out and would probably stop compiling once the use case and mappers settle on the new names.

The root issue is naming drift. Each view model grew its own view of the use case, and its mappers were reached through mapFrom in one place and transform in another. I want one contract. The mappers come from com.cynerix.feature.myContent.ui.core.mapper and PackageUiModel from com.cynerix.feature.myContent.ui.core.entities. Mapping goes through map. The use case is addressed by getComingSoonLiveClassesForExam, selectPinnedChildPackages, selectPinnedChildLiveClassesPackages, getPinnedCourses, getPinnedChildLiveClassesPackages and getAnnouncements.

I could keep the old names alive with forwarding aliases on the use case and on the mappers. That would let this file stay untouched, but it would keep two vocabularies for the same operations, and the sibling view models are already moving off the old ones. So I rename at the call sites and leave the pipeline shapes alone.

That last point is what keeps this low-risk. Every argument list stays the same. The coming-soon call still passes the literal true before examId. The pinned calls still pass examId ?: "" so a null examId becomes an empty string. The operator chains also stay exactly as they are: catch with handleError, flowOn(Dispatchers.IO), and cachedIn(viewModelScope) on the paged flows. That includes the slightly different catch { this.invokeWithError() } in getSelectPinnedChildPackageList. It also includes fetchAnnouncementForPackageId applying flowOn before catch and wrapping results in Resource.Success. The public method names of this view model do not change, so fragments observing it need no edits.

Beyond this file, the use-case interface and its implementation need the new method names. The mapper classes need map as their entry point. I still need to look at any dependency-injection module that constructs these mappers or view models from the old packages. fetchTodayLiveClasses and fetchChildPackages are called under their existing names, and I need to confirm the use case still offers them with those signatures.

For tests, I'd use a fake MyContentUseCase. Each public flow should invoke the expected use-case method with the same arguments as before, including the empty-string fallback for a null examId and the true flag in the coming-soon call. Every emitted item, whether in a list or a PagingData page, should pass through the matching mapper's map: child packages and pinned courses through ChildPackageUIMapper, live classes through LiveClassesPackageUIMapper. A test should also show that an error thrown upstream is caught and not propagated to the collector. Announcements should come back wrapped in Resource.Success.